On another user's profile page, tapping "+关注" while the device has no network shows the "本地网络异常" toast, but the follow button then stays disabled. The user cannot try again without leaving and reopening the profile. After a follow attempt that fails for lack of network, the button should be enabled again so the user can retry once the connection is back. A test should cover this so it does not break again.

In the follow click handler of UserDataInXXActivity, the request map is built with userid and buserid. The code then calls getJsonUtil().PostJson for "/topicuser/app/follow.shtml" and only after that calls tvAttention.setEnabled(false). The comment there says the button stays disabled until the reply arrives, and that both the success and the failure branch of Response enable it again. That holds while the reply comes later. With no network, though, the failure reply probably arrives synchronously inside PostJson. The failure branch re-enables the button first, and the setEnabled(false) that runs right after disables it again. Nothing re-enables it after that, so the button stays dead.

The fix is to disable the button before calling PostJson. Whatever the Response branches then do, sync or async, happens after the disable, so the last write wins the right way. I could instead check connectivity in the click handler and skip the request, but that would duplicate what PostJson's failure path already does with its toast. Reordering the two calls is smaller. I'll update the comment to say why the disable comes first.

For the test in ProfileJobTest, I sign in a fan, add a second user as the author, and open UserDataInXXActivity with djuserid set to that author. I wait until tv_attention shows "+关注", then remove network by setting the shadow ConnectivityManager's active network info to null. I tap follow, then assert that the latest toast is "本地网络异常" and that the button is enabled. This needs a small private helper for the no-network setup, plus the Context, ConnectivityManager and shadowOf imports.